The product details view model is called `ProductViewModel2`. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It is used by the product details screen, its data binding, and the catalog and listing mappers. Please give it a name that describes what it represents, used consistently everywhere. Behaviour must not change, and everything must still compile.

Today `ProductViewModel2` is what `CatalogItemViewModelMapper.map` produces from `CatalogProductDetails`. `ProductListingMapper` consumes it to build a `ProductCellItem`. The details fragment receives it through `showCatalogItem` and `updateDividers`. The abstract binding class `ProductDetailsBinding2` declares it as the type of the `@Bindable productViewModel` field and of `setProductViewModel`, and the concrete binding overrides that setter. Renaming the class to `ProductDetailsViewModel` is a pure rename. No field, getter or constructor argument order changes, which matters because the mapper's comment warns that the constructor takes positional arguments of repeated types.

In the binding class I update the import, the fully qualified field type and the abstract setter signature. The override in `FragmentProductDetailsPageBinding` has to match exactly, or it will no longer override and compilation fails. That also means updating the `ProductDetailsView` interface, the fragment, and both mappers' generic parameters. The layout XML probably declares the variable type by fully qualified name, so it still needs a look, as do any tests or other references to the old name.

I keep the `productViewModel` variable name so the layout bindings stay the same. A build is the real check here. A test that maps a `CatalogProductDetails` and binds the result should behave exactly as before.